The exam-to-continue list is inconsistent about the flag that says whether an entry is a past or a practice exam. The fragment and the adapter use different names and forms for it, so the project doesn't build. Make both sides agree so tapping an entry's start button opens the right exam again.

The fragment builds each ExamToContinueClass item in an apply block and sets a property called itPastOrPractice to "past" or "practice". The adapter's start-button listener reads the flag to decide whether to update WPastExams or WPracticeExams by randomNonce. It then passes the flag, along with the nonce, to onExamStartListened. The adapter now treats the flag as a plain property named isItPastOrPractice instead of calling a function. So the fragment's assignments have to use that same name, presumably matching a rename in the data class.

I'm only renaming the assignment target in the two builders; the "past" and "practice" values stay exactly as they are. A test should check that a past item and a practice item each carry their string, and that pressing start stamps examLastInteractionDate on the matching record. I should also check that ExamToContinueClass declares the property as a mutable var, because the fragment writes to it.